When a bill list tab is reloaded twice before the first reload is answered (for example, showing the tab and then pulling it down), every bill appears twice. The list should show each bill once however many reloads overlap, matching what the server returns.

Today refreshData sets pageIndex to 1, clears rows, and sends the request, and the callback only appends the returned rows. If two reloads are in flight, both clears happen before either answer arrives. Each answer then appends page 1, so the list ends up with the page twice. The clear happens at request time, but what matters is when the answer arrives. So I'll drop the clear from refreshData and instead clear rows in the callback whenever pageIndex is 1, just before appending. Then each page-1 answer replaces the list instead of adding to it. A side effect is that a failed first page no longer wipes the old rows.

The same pattern probably exists in the point list and product list fragments, and they should get the same fix. I'll also update the class comment. A test should show a tab, pull it down before the tab's own reload is answered, wait for all answers, and assert the row count equals the server's count.